The vapor-mode, temperature-unit, quick-power and quick-temperature dialogs compare the stored model type and temperature unit against bare numbers such as 0, 1, 2 and 3. Other screens do the same. So what "2" or "0" means has to be remembered or looked up in each place, and a single mistyped number would silently pick the wrong limit key or unit. The goal is for these checks and defaults to name the model type or unit they mean, while behaviour stays exactly as it is today. Stored values, defaults and dialog outcomes must not change.

Today UIHelper reads Constants.SP_MODEL_TYPE and Constants.SP_TEMP_UNIT from the key-value store and branches on literal integers. In the vapor-mode dialog, type 2 opens the power setting screen and every other type opens the temperature screen. The quick-power dialog picks SP_NI_POWER_LIMIT for 1, SP_SS_POWER_LIMIT for 3, SP_POWER_LIMIT for 2, and SP_TI_POWER_LIMIT otherwise. It caps the seek at 200 for model 2 and 70 for the rest. The quick-temp dialog returns early for model 2, chooses the ni, ss or ti temperature-limit key, and converts to Fahrenheit with App.cent2F when the unit is 0. The unit dialog defaults the unit to 0.

Constants already has names for the model types. The record adapter's comment says 0–3 are MODEL_TYPE_TI, MODEL_TYPE_NI_200, MODEL_TYPE_COMMON and MODEL_TYPE_SS. So the cause is simply that the call sites never used them. For the unit I want Constants.RECORD_TYPE_F for 0, which means Fahrenheit here, and Constants.RECORD_TYPE_CENTIGRADE for 1. Before relying on them I need to confirm they hold exactly 0 and 1. Otherwise the stored unit and the byte MainActivity sends in the SET_TEMPERATURE frame would change meaning. The name "RECORD_TYPE" is a little unclear for a display unit, but reusing an existing pair of constants keeps one source of truth.

I am replacing literals with the existing constants, not introducing an enum or a helper that maps a model type to its limit keys. An enum would mean converting at every read and write of the stored int, and this is meant to be a no-behaviour change. A key-mapping helper is tempting, because the same ni/ss/ti selection is repeated here and in MainActivity and VaporTempSettingActivity. But the branches differ: the power selection has a separate case for COMMON and the temperature one does not. Folding them together risks changing which key a model reads, so that can wait.

The subtle spot is the quick-temp dialog. It reads SP_MODEL_TYPE twice with different defaults: vapor falls back to 1 and pType falls back to 2. I keep both reads and map them to MODEL_TYPE_NI_200 and MODEL_TYPE_COMMON respectively. Unifying them would change what happens when the key is absent, since pType falling back to COMMON makes the dialog return without showing anything. Numbers that are not model types or units stay literal. That covers the power default of 5, the temperature default of 100, the seek offset of 100, and the 200 and 70 caps. The explanatory comments that say "type 2" or "unit 0" still read correctly alongside the names, though they could be tightened later.

The same substitution belongs everywhere these values are compared or used as defaults: MainActivity's temperature and unit handling, VaporTempSettingActivity's intent default and unit checks, SettingActivity's unit defaulting and label, and RecordAdapter's switch on outputMode. The switch needs compile-time constants, so the model-type fields must be static final ints. Other readers of these keys probably exist and still need a look.

A test should pin the constant values (TI 0, NI_200 1, COMMON 2, SS 3, F 0, CENTIGRADE 1) so a later renumbering cannot break stored data silently. Beyond that, it should check the visible behaviour for each stored model type: which limit key the quick-power and quick-temp dialogs read, that COMMON gets the 200 cap and the power screen, and that an absent key still yields the same defaults as before.